When the sign-in screen closes before the login request finishes, the late reply still runs and calls into a fragment that no longer has an activity. That can crash. Such a reply should be dropped quietly. Also, a successful login should launch the main screen with both of its intended intent flags, not just one.

In SignInFragment, the BaasHandler passed to user.login runs whenever the request completes. On success it calls getActivity().getApplicationContext() to build the Intent for MainActivity. If the user has already left the screen, getActivity() returns null and that call throws. The cure is to return early at the top of handle when getActivity() is null. That covers the success path and the failure path alike, since neither needs a screen that is gone. The same guard is going into the sign-up and add-user handlers. While I'm here, the intent flags are wrong: i.setFlags(131072) is followed by i.setFlags(8192), and the second call replaces the first, as the existing comment admits. I switch the second call to addFlags so both flags are kept.

A test should open the sign-in screen, type a name and password, and tap the login button. It should then pause, stop and destroy the activity before the reply arrives, idle, and expect no crash. The same pattern applies to the sign-up and add-user screens. The flag fix does not change how the screen behaves under that test.